OrderItem objects loaded from the database hash by their stored row rather than by their contents, so a managed item and an equivalent unmanaged one land in different hash buckets. Hashing should follow the item's product so that hash-based collections treat equal items consistently.

Right now OrderItemRealmProxy overrides hashCode with a value built from the realm name, the table name and the row index, read straight from proxyState with no null check. That hash follows the stored row, not the field values. OrderItem has its own equals, which probably compares item contents. So a managed proxy and an unmanaged copy of the same item can be equal yet hash differently, which breaks the equals/hashCode contract and makes sets and maps misbehave.

I'd rather not keep patching the proxy. I'll drop its hashCode and define hashCode once on OrderItem, from getProduct().getId() turned into a string, returning 0 when the product is null. Then managed and unmanaged instances share one rule. I still need to check whether the proxy overrides equals in a way that now clashes. A test should cover three cases: two items with the same product id hash the same whether managed or not, a null product gives 0, and items that are equal by equals always hash alike.